A service item's group is exposed only as a loose string held beside the actual group code, so callers compare raw strings and the value can drift from the real group. The service group should come back as a typed group, read from the item's own group code, with unrecognised codes handled predictably.

Right now getServiceGroup on MNnstomar just returns the serviceGroup string field. The group code already lives in ngrupa, so the extra string is redundant and callers must match text to tell, for example, a crane service from an assets-and-maintenance one. Other entities are getting the same treatment: their getters derive a typed status from the stored code instead of returning a parallel string. I will make this getter derive an NngrustoType from ngrupa rather than converting the separate string, so there is only one source of truth.

Codes that match no constant, including null, need a defined result. Returning null would push null checks onto every caller, so the enum gets an UNKNOWN fallback, plus a lookup by code and an isCrane helper. Callers that compare getServiceGroup() with strings must switch to the enum. The String setter stays, but it no longer affects what the getter returns, so it needs a look. Tests should cover each known code, an unmatched code and null mapping to UNKNOWN.